Several property names and default values are typed directly into the code as string literals and numbers. One example is the read-content max-length property quoted in the IO_ERROR message in AbstractDHandler. If these copies drift from the shared definitions, error messages and defaults go wrong. They should all refer to a single source.

In AbstractDHandler the read path checks pLen against getReadContentMaxLength() from the trap config. When the length is too large, it reports an IO_ERROR whose message tells the user which property to adjust. That property name is typed in as a literal, "solrafen.browse.read-content.max-length". If the config class ever renames the key, the message will point users at a setting that no longer exists. I want the message to take the name from the config class, through TrapServices.TrapConfig. That needs a new TrapServices import. I also need to confirm that TrapConfig exposes the property name as a public constant equal to the current literal, so the message text stays the same.

The same kind of duplication appears elsewhere. TrapDaemon repeats its own max-wait name and value. TrapDaemonMain hard-codes the default nic and port. DSourceHandler reads the auto-release property by its literal name and returns a literal false. TrapStatusReporter uses literal property names, the 5-second period and a placeholder pid, and TransferStatsLogger uses the literal 5-second period. Each of these should point at the existing named constants. I need to check one ordering detail. In TrapDaemon, SHUTDOWN_MAX_WAIT is initialised above the constants it now reads. Because those are compile-time constants, they are probably inlined, but I should verify that. A test should assert that the over-length error message still names the same property key.